The boot/update mark utility reads the kernel boot id through a raw file descriptor from Os.open, but that descriptor never gets closed, so every read leaks one. The marks are also static fields filled in from a background executor and read elsewhere without any visibility guarantee. The descriptor should always be released, and the stored marks should be reliably visible to other threads.

The boot-mark read opens the file with Os.open, wraps the resulting FileDescriptor in a FileInputStream inside try-with-resources, and the comment claims that closing the stream closes the descriptor. That is wrong: a FileInputStream built from an existing FileDescriptor probably does not own it, so the descriptor stays open after the stream closes. I am adding a finally block after the IOException catch that calls Os.close on fileDescriptor. It logs any ErrnoException rather than throwing, so a failed close cannot hide the read result. I am also correcting the comment so nobody goes back to relying on the stream.

Putting the close in finally covers both the success path and the IOException path. The early return when the descriptor is null is unchanged, and it still avoids calling close on nothing. Separately, bootMark and updateMark are written on a background executor. Making them volatile lets readers on other threads see the published strings. A test should check that repeated reads do not grow the process's open descriptor count.